Signing out is missing: the login client can sign a user in, but nothing can sign them out. A logout should revoke the stored token at the sign-in service, and only then drop the local session and report the user as disconnected. If the revocation fails, the user should stay signed in.

LoginClient today only implements connect. It casts repository.store.value to LoginViewModel2 inline and starts the login flow, and it has no way to reach the view model's auth manager for token work. The logout pieces need two things from it. LogoutCallback needs the view model, so it can post Anonymous to mutableState on success. The revocation path needs a LoginTokenManager built on the view model's client (an AuthManager). So I am adding a viewModel() accessor and a tokenManager() factory that wraps viewModel().client. That keeps the cast in one place instead of having each callback repeat it. connect keeps its own inline cast for now.

tokenManager() builds a fresh LoginTokenManager on every call. The pendingLogoutCallback set on one instance is therefore not seen by another. TokenCallback clears pendingLogoutCallback on the manager it holds, so each logout needs to keep one manager for its whole run.

AppRepository now hands out a single lazy LoginClient rather than a new one per getAuthClient call. That means one client instance lives across a login and its logout.

A test should check that a successful revocation clears the tokens, moves the state to Anonymous and reports DISCONNECTED. It should also check that a failed revocation reports CONNECTED and keeps the tokens.